The payment screen's composable lambda calls the wrong composables. The source-type slot renders a generic tab selector instead of the source-type selector. The search slot calls a search header with raw callbacks, and that header no longer matches the search bar the screen needs. Both slots should render the correct components.

Right now the lambda's first branch reads the selected value from sourceState on each recomposition. It passes that value and a cached onSelect callback to AppNavigationKt.TabSelector, which is the wrong component for choosing a payment source type. I want AppNavigationKt.SourceTypeSelector with the same arguments (value, onSelect cast to Function1, composer, flags 0). The caching and the composer.p(false) close stay as they are. The second slot calls BookstoreScreens.SearchHeader(0, composer, query, onSearch, onClear). I am pointing it at BookstoreScreens.SearchBar, which probably takes its callbacks in a wrapped form, so I pass nf.a_2.of(onSearch) and nf.a_2.of(onClear). I still need to check that the signature matches. ChannelTabs still follows the search composable in the same slot, so the ordering the comment describes holds.

Other lambdas in the project are being repointed to correct targets at the same time, so this is part of a wider fix-up of call targets. A test should render the payment screen and confirm that the source-type selector appears and reports selections through onSelect. It should also confirm that search submit and clear still reach onSearch and onClear.